The trip-completion code in TripController, and several other classes, use names that hide what the values are: copies called lambdaTripId and lambdaTrip, a RecordDao field called tripDao, a class called CentroidDuration that returns end times. Rename these to say what they hold, drop copies and statements that do nothing, and keep behaviour exactly the same, so readers stop being misled.

Right now TripController copies roomTripId and tripToComplete into lambdaTripId and lambdaTrip before calling SingleLocationFinder.findLocation. The callback then does one of two things. If connected, it inserts a TrackPoint with distance 0.0f, but only when tripRepository.findById still finds the trip and the location is not null. If not connected, it adds the distance from the last stored point to the new fix, updates the trip, stops ForegroundService and starts AlgoService. The "lambda" prefix describes how the values are used, not what they are. The id copy probably does have to stay, because roomTripId is likely reassigned earlier and so cannot be captured by the lambda. I will keep that copy as tripId and fix its comment. The trip copy looks redundant, so I will capture tripToComplete directly. That only compiles if tripToComplete is never reassigned, and I need to confirm that before dropping the copy.

The other files get the same kind of tidy-up. The RecordDao field in TripLocationTracker becomes recordDao, and context1 becomes context. CentroidDuration becomes CentroidEndTime, since it returns endTime. The static initializer for radius becomes a plain initializer, and the unused System.currentTimeMillis() call goes away. None of this should change behaviour. A test should check that the connected path still writes a point with distance 0.0f for a trip that exists, and that the disconnected path still adds up distance, updates the trip and starts AlgoService.